The code has redundant casts: in BDDManager.iGeq the And and Or branches cast `f` before calling getSub1, and an iterator loop in TimeHistory casts the result of `next()`. These add noise and trip warnings. Remove them and keep the behaviour exactly the same.

In iGeq, the And branch calls `f.getSub0()` directly but wraps `f` in `((And)f)` before calling getSub1. The Or branch does the same with `((Or)f)`. Since getSub0 already resolves on the declared type of `f`, getSub1 probably does too, so the casts add nothing. I'll call `f.getSub1()` directly in both branches. That keeps the orWith/andWith pairing and the debug logging unchanged. I still need to check that getSub1 is declared on the base formula type and not only on the And and Or subclasses. If it isn't, the bare call won't compile.

The loop in TimeHistory has the same kind of cast. It uses an `Iterator<TimePoint>`, so `it.next()` already returns a TimePoint and the `(TimePoint)` cast goes too. Both edits only remove casts, so behaviour should not change. A test should still pin that down: iGeq on an And and on an Or formula should give the same BDDs as before, and the TimeHistory summary string should be unchanged.